When a business object attribute has no mapping to a data control field, the error message says "Attribute 'X' mapping to data control field cannot be empty for the data provider 'X'". The attribute name appears twice, and the data provider is never named, so users cannot tell which provider is misconfigured. Separately, the "method doesn't exist in the data control" message has an unescaped apostrophe, which breaks its formatting when parameters are substituted. Both messages should read correctly in every locale bundle, including the Turkish one, so that configuration errors can be diagnosed.

The ATTRMAPPEDTO_NOT_SET template in DataPresenterBundle_tr uses {0} for both the attribute and the data provider. The documentation comment above the ATTRMAPPEDTO_NOT_SET constant does the same: it says token {0} is used for both. Attribute fills the template with MessageFormat.format and passes only _name, so the message echoes the attribute name where the provider belongs. I'll pass _dataProvider.getName() as a second argument in Attribute and change the second placeholder to {1} in the en, ar and tr bundles. I could leave the template alone and build the provider part in code, but that would split the message across code and bundles and make it hard to translate. An indexed parameter is the pattern the neighbouring keys such as ATTR_ALREADY_EXISTS already use. In the Turkish file I'll also update the constant's comment, so that {0} is documented as the attribute name and {1} as the data provider name.

NO_METHOD_EXISTS is a separate bug. MessageFormat treats a single quote as the start of a quoted literal. In "doesn't", the apostrophe opens a quoted section that swallows the rest of the pattern, so the {1} after it is probably never substituted and the quote character disappears. Doubling it to a pair of single quotes makes MessageFormat output one literal apostrophe. The Java source has to contain the escaped form that the surrounding entries in this file already use. The English and Arabic bundles need the same fix.

For edge cases, the order of the arguments must match the placeholders: the attribute first, the provider second. I also need _dataProvider to be non-null wherever this check runs, or building the message will throw before the intended exception. That still needs a look in Attribute. The Turkish entries for these two keys are still English text, so I am only fixing placeholders and escaping, not translating.

A test should trigger an attribute with an empty mappedTo and assert that the InvalidBusinessObjectException message contains both the attribute name and the provider name. A second test should format NO_METHOD_EXISTS with two arguments and check that the result contains "doesn't" and the data control name, in each locale bundle.